Many screens wire their SmartRefreshLayout refresh and load-more callbacks with lambdas that carry explicit casts to OnRefreshListener or OnLoadMoreListener. These casts are redundant noise and keep extra imports alive. Please drop them so the listener wiring reads cleanly, with unchanged behaviour.

In ListeExclusiveActivity.initPresenter, the load-more callback is passed as a lambda cast to OnLoadMoreListener before it reaches setOnLoadMoreListener. The cast is why the OnLoadMoreListener import exists. Since setOnLoadMoreListener presumably takes exactly that functional type, the compiler can infer the target without help. The cast therefore adds nothing, and some nearby comments that justify such casts look unclear or stale. I will remove the cast and the import it alone needs. The lambda still calls onRefresh on load-more, which is what it does now, so behaviour stays the same.

The same pattern shows up across many activities and fragments, both for refresh and for load-more. I will clean them all in one pass and delete each explanatory comment along with its cast. I need to check that none of the setters are overloaded in a way that makes the lambda ambiguous, because a cast would then be required. A compile is the main check. After that, a quick manual check that pull-up still triggers the handler.